The add-bank form's validation state can be corrupted or crash when errors are recorded or cleared from more than one thread at once. The error collection the view model keeps needs to be safe under concurrent access, so form validity is reported reliably.

In AddBankViewModel, errorList is a plain mutableListOf<String>, an unsynchronized ArrayList. The file imports kotlinx.coroutines.Dispatchers, so validation work probably runs off the main thread while other paths add or remove entries and formValidity is derived from the list. Unsynchronized mutation can lose updates, throw ConcurrentModificationException, or leave formValidity out of step with the real errors. The call sites that touch errorList still need a look to confirm this.

The smallest fix is to wrap the list with Collections.synchronizedList and keep the declared type MutableList<String>, so existing add, remove, contains and isEmpty calls stay as they are. Confining every access to the main dispatcher would be stricter but means tracing every call site. One catch: the synchronized wrapper covers single operations only. Any iteration, or any check-then-act sequence such as testing contains before add, must still synchronize on the list itself. I'll audit those. A test should update errors from several coroutines at once and assert that the final list contents and formValidity are consistent, with no exception.